Opening or printing component datasets misbehaves in several error and edge paths. When directory creation or a later step fails, the code cancels the reservation even if this operation never made a short-term checkout, which can release a checkout the user holds. An empty print or print-using export deletes a working directory the caller supplied. A primary reference context found earlier is discarded and looked up again. Any non-IMAN failure while building tool parameters ends in a ClassCastException instead of a proper error. Each path should report and clean up correctly.

At present, two failure paths cancel the reservation whenever a flag says to: `force_reserve_flag` in one and `reserveFlag` in the other. Neither checks how the dataset came to be checked out. If the user already holds a regular checkout, that checkout gets cancelled too. The state to check is `checkedoutState`. I will cancel only when it equals `SHORT_TERM_CHECKED_OUT`, meaning this operation made the reservation. In the directory-creation failure path I will also set `checkedoutState` to `NOT_CHECKED_OUT` after cancelling, so later cleanup does not try again. The second site logs `IMANException` from the cancel, and I will leave that as it is.

For an empty print or print-using export, the code always calls `removeWorkingDir(subdir)`. The comment there even says this happens "whether or not the caller supplied the directory". That is wrong for a directory the user chose. As I read it, `clearFlag` marks the directory as caller-supplied; that still needs a check against where it is set. I will skip the removal when `clearFlag` is set, still return early, create no shell, and rewrite the comment to match. The next line calls `getPrimaryNamedRefInfo` without any condition, so it overwrites any `refContext` worked out earlier in the method. I will call it only when `refContext` is null and keep the fallback to the first reference of the dataset definition. The debug print stays after it, and it will now report whichever context is in use.

Two parameter-building blocks catch `Exception` and cast it to `IMANException`. Any other exception, such as a runtime or I/O error, turns into a `ClassCastException` and the real cause is lost. I will rethrow `IMANException` as it is and wrap everything else in a new `IMANException(e)`. That assumes a constructor taking a throwable exists, which still needs confirming. Widening the method's throws clause would ripple into callers, so wrapping is the smaller fix.

Tests should cover these cases. A failed open of a dataset the user checked out long-term must keep its reservation, and a failed short-term checkout must release it once. An empty print into a caller-supplied directory must leave the directory in place, and one into a generated directory must remove it. A context resolved earlier must not be replaced. A non-IMAN exception during parameter building must arrive as an `IMANException` that carries the original cause.